In the reading screen's chat, closing the chat does not reliably clean up after voice messages. If the chat is closed while a recording is being held, the recording should stop and stop holding the service it uses. If a voice message has been sent, the upload dialog dismissed and the chat closed before the upload finishes, the app should not crash when the upload completes or fails. No chat message should be saved for a chat the user has already left. Both cases are easy to hit on a slow network and need a regression test.

The chat fragment, HaveAChatFragment, uploads a recorded voice file through QiNiuManger and gets the result back through an upload listener. Both onUploadError and onUploadSuccess start by calling getActivity().runOnUiThread to move the work onto the main thread. That assumes the fragment is still attached when the upload ends. The user can dismiss the upload dialog with back and then press reading_chat_close while the upload is still running. In that case getActivity() returns null, and the callback throws a NullPointerException on whatever thread QiNiuManger reports from.

The smallest correct fix is to check getActivity() at the top of each callback and return early if it is null, with a short comment saying the chat may have closed during the upload. I considered removing the listener from QiNiuManger when the chat closes. That would need a way to unregister by key and a look at how uploadListenerHash is keyed, and the callback could still race with the close anyway. The null check covers that race wherever it happens. Dropping the result is the right behaviour: the user left the chat, so there is nothing to post, and the server should end up with no chat row for it. I will leave the Runnable bodies alone. Whether the fragment can detach between the check and run() still needs a look, but the crash that is easy to reproduce is the first dereference.

The recording half concerns the press-and-hold panel inside input_content_switch. Holding it binds a service on the application, and closing the chat should end the recording and release that binding. I still need to confirm that the close path really stops recording. The test will settle the question either way.

For the test, I will add a case to WorksJobsTest. It logs in a new user and opens the chat tool on the reader. It switches to voice input with R.id.image and dispatches an ACTION_DOWN on the panel. After idling the main looper for a second, it checks that the application has exactly one bound service connection. It then closes the chat and checks that there are zero. The second part reopens the chat, records with the existing holdToRecord helper, sends, dismisses the latest dialog with onBackPressed, and closes the chat. It then waits until QiNiuManger's listener map is empty, which means the upload has finished and its callback has run without crashing the test. Finally it asserts that rows("chats", me, 1) is empty.

QiNiuManger has no public accessor for its listeners, so the test reads uploadListenerHash by reflection. This relies on the manager clearing a listener once its upload ends, which is probably true but worth checking. I also need settle from AccountJobsTest, plus imports for Field, Map and QiNiuManger. The test has to wait on the listener map rather than a toast, because with the fix in place nothing visible happens after the chat closes.